In GuideVoyageActivity's loader callback, the LOAD_GUIDE branch stores its result in a local named itinerary2. The "2" suffix hints at a second itinerary that does not exist, which misleads readers of the owner check. The local should get a clear, descriptive name without any change in behaviour.

In the loader result handling, when the id is LOAD_GUIDE and result.data is non-null, the code takes result.data as an ItineraryDay called itinerary2. It then computes isMine from its loaded flag and from whether creatorId equals AppPreferences.getUserId(context). That flag, together with the swipeRefresh state and the DownloadManadgerCTIntentService.isDownloading check, decides whether the empty-trip prompt can appear. The numeric suffix suggests a first itinerary nearby, and someone reading the ownership logic might hunt for it or confuse the two. I'm renaming the local to itineraryDay, which matches its type.

This is a pure rename inside one block. The declaration and both references sit on the two lines that declare the local and compute isMine, so nothing else needs to change, though I should confirm that no later line in the same branch still uses the old name. I also need to make sure the new name doesn't shadow a field or another local in scope. Behaviour stays identical, so existing tests of the empty-trip prompt condition should pass unchanged. No new test is needed beyond a successful compile.